The video bidding controller is still written against the old ad SDK, which the project is dropping for the new mediation core. The ad type, the bid reporting interface, the price helper and the placement-type enum all moved, and the SDK manager is now reached through its instance. As it stands the controller will not build. I want the same bidding behaviour on the new SDK: the same price comparisons, ties and cache handling. When an ad is reported as the loser, the report should name the ad that beat it, not an app context, so the network knows who won.

Today BidVideoAdController compares a cached bidding ad with an incoming one. In biddingPrice, a usable cache loses only when its price is strictly lower than the incoming ad's price. The cache then reports a loss with LOW_PRICE and returns false. Otherwise it reports a win against the incoming ad and returns true. In startLoadBidding, a cache that is not available is cleared first. The incoming ad then wins when its price is greater than or equal to the cached price, so a tie goes to the new ad. The loser is reported with LOW_PRICE. Everything goes through MInfoAd, BidReporter.reportLoss/reportWin and PriceComparator.priceValue. Both loss calls in startLoadBidding pass SdkManager.networkApi.context as the first argument.

Those types are leaving with the old SDK, so this file has to move to the new names. The ad becomes AdResult. The reporter check becomes BidAdResult with markLost/markWin, and price parsing becomes PriceParser.parse. AdPlacementType now comes from the download SDK's model package. SdkManager is reached through instance, and isAvailable on the cache model is called as a function. I am not changing the bidding logic here. The comparison operators stay exactly as they are, and the kdoc example still holds: 100 against 80 or 100 wins, against 120 it loses.

The one real semantic shift is the first argument of markLost. The new API takes the competing ad, not a context. In biddingPrice that is already d. In startLoadBidding, when the cached ad loses I pass the new ad it. When the new ad loses I pass the cached bidCacheModel?.wrapper?.ad. I could keep the context out of habit, but the signature and the sibling DispatchResultCallback point the other way. That class now calls markLost(null, NO_DATA) when there is no competitor, so passing the actual winner is the consistent choice.

On edge cases, the cached ad in the else branch is read through a nullable chain, so markLost may get null. The DispatchResultCallback usage suggests null is accepted, but the BidAdResult parameter type still needs a look. PriceParser.parse(null) and blank prices matter for both comparisons. If it treats missing prices differently from the old priceValue, ties and wins would flip without any visible change. I need to check that it defaults the same way. If there is no cache, startLoadBidding still invokes bidContinue, and with no usable cache biddingPrice still returns false without reporting anything. Both stay untouched.

Other files move in step. DispatchResultCallback, MultiVideoAdCache and VideoCacheManager switch to the new imports, and MultiVideoAdCache also switches to PriceParser. VideoCacheManager also moves to getNativeAd, isLoaded as a property and the renamed VideoNormalTask callback interface. Anything else still importing app.ad.sdk.source.core will break the build. I should sweep for remaining references rather than trust that these are all of them.

A test should pin the price boundaries in both methods. biddingPrice keeps the cache on equal prices, and startLoadBidding replaces the cache on equal prices. It should assert that markLost gets the winning ad in each branch and that markWin gets the incoming ad. It should check that nothing is reported when the cache is missing or unavailable in biddingPrice, and that bidContinue runs when there is no cache model. A case with null prices on either side would catch any change in PriceParser's defaults.